Date formatting and parsing across the app still depend on the shared framework's DateUtil. All callers should use the app's own date helper so behaviour is consistent. Separately, the transfer screen's course-ware detail response is handled by a listener that does not fit what the screen needs.

Today this activity, like many classes in the app, imports DateUtil from com.obdera.framework.util. I want every caller to use the app-side DateUtil in the jijiao util package instead, so date handling comes from one place. The fix is a plain import swap in each file, not wrapper or adapter code. That only holds if the replacement exposes the same static methods with the same signatures the callers already use, and I still need to confirm that across every call site. The other import swaps and further files belong to the same sweep, and none can keep the old import.

In TransferActivity, the StringRequest built from courseapi plus CWARE_DETAIL currently passes a VideoDetailListener. I swap it for VideoListListener and keep VideoDetailErrorListener as the error handler. The success listener is probably what decides where the screen goes next. A test should check that a successful detail response goes through VideoListListener and that the error path is unchanged.